The customer calls, sample and switching features in the repository no longer line up with how the activity endpoints are exposed. Every operation reaches the endpoints through an extra accessor on the service instead of calling them on the service directly. The paged lists for calls, samples and switching build their network state with a switchMap call that doesn't match the project's own helper. I want each create, update, delete, detail and product-list operation to call its endpoint straight on the service. I want each list's network state to keep following whichever data source is current, so these screens build and behave as before.

Every operation in this repository follows the same pattern. It checks `isConnected`. If that is `Boolean.FALSE` or null, it returns `Either.Left` wrapping `UiState.Idle.INSTANCE`. Otherwise it calls `service.api().something(...)` and hands the call to `b.i.a.b.e.r.f.t0` together with a mapper instance and an empty default response. The name `t0` is unclear, but it is what turns the call into the `Either` result, and I am not touching it. The three paged listings build `networkState` by passing the factory's live data to `Transformations.switchMap` with a network-state mapper. After a refresh invalidates the source, the exposed state then moves to the new data source.

The endpoint interface for calls, sample and switching is now declared with standard `@POST`, `@GET`, `@Body` and `@Path` annotations. Given that, the `api()` hop in the repository is an indirection I no longer want. The repository should call `createCall`, `sampleDetail`, `listSwitchProducts` and the rest directly on `service`. That probably means the declared type of `service` has to become, or expose, those endpoint methods. I still need to check that declaration and how it is injected so every call resolves.

For the list network state, I am replacing `Transformations.switchMap` with `w.a.a.b.a.r0`. I am passing the same source live data and the same mapper instance as before. The name `r0` is unclear, so I need to confirm it really has switchMap semantics with the argument order (source, function). If it behaved like a plain map, the state would stay pinned to the first data source and a refresh would silently stop updating it.

The mappers are part of this too. `SampleListNetworkStateMapper` now reads `networkStateLiveData` from `SampleDataSource`. `SwitchListNetworkStateMapper` and `CallListNetworkStateMapper`, and their data sources, still need a look to make sure the field they read exists under the name they expect.

Several details have to survive untouched:
- **Argument shape.** The product-list calls pass `getCompany_id()` and `getSchedule_id()` as two separate ints, not the request object. The detail calls pass only `getId()`, which fills the `{id}` path segment. The create, update and delete calls pass the whole request as the body.
- **Mapper pairing.** Each endpoint must keep its own mapper and default response, such as `CallDeleteMapper` with `CommonResponse` and `SwitchDetailMapper` with `SwitchDetailResponse`.
- **Connectivity check.** A null `isConnected` still counts as offline.
- **Retry and refresh order.** The listing code builds index 0 as retry and index 1 as refresh, and the `Listing` constructor takes refresh before retry. Swapping them would make retry reload the entire list, so I am leaving that order alone.

A test should pin down the following:
- **Offline.** With connectivity false or null, every operation returns `Left(Idle)` and never touches the service.
- **Connected.** Each operation invokes the matching endpoint with exactly the expected arguments: two ints for product lists, the id for detail, and the request object otherwise.
- **Network state.** For each paged listing, after the factory swaps in a new data source, emitting on the new source's network-state live data reaches observers, and the old source no longer does.
- **Retry and refresh.** Retry and refresh on the `Listing` trigger the retry and refresh actions respectively.